In the money-detail list adapter, getView can return null when getItemViewType yields -1 for an unrecognised record type and the ListView passes no view to reuse. The adapter should always return a usable, empty view for such rows instead, so the list does not crash on unexpected data.

Right now getView switches on getItemViewType(position). Each known type, such as COMPLETE_ORDER, inflates its layout and fills a holder. When the type comes back as -1, no case matches. The method then returns convertView exactly as it was passed in, and the existing comment says so. On first display convertView is null, so the ListView gets a null view. That is a contract violation and will probably crash.

I'll add a default branch that creates a plain View with mCtx when convertView is null. When the ListView does hand a view back for recycling, I keep it, because the ListView only recycles views of the same view type. Filtering out unknown records in the data set would need changes elsewhere. An empty view is the smallest local fix. I also need to update the comment. A test should check that an item with an unmapped type returns a non-null view, both with and without a convertView, and that the known types behave as before.